When the device search fails at login, at the access-token step, or at the device-list fetch, the caller of startDeviceSearch never hears back. The search just stays pending. Each of these failures should end the search with a "not found" result, so callers can stop waiting and move on.

DanaleDeviceFinder chains three steps: access-token login, then the device list, then a match on the device uid. Only the device-list success path reaches the DeviceSearchCallback. The failure hooks are loginDanaleFail, getAccessTokenFail and getDanaleDeviceListFail, and all three have empty bodies. The doc comments say this outright: on these failures neither callback method fires, so anything waiting on the result hangs. The fix is for each failure hook to call onDeviceNotFound. This reuses the existing callback contract, so I am not adding a separate error method. That keeps callers unchanged, though it means they cannot tell "not found" from "could not check".

I will guard each call with a null check on callback. A failure could arrive before startDeviceSearch has stored a callback, or when someone passed null. I will also rewrite both doc comments to describe the new behaviour. Whether a late or repeated failure could fire onDeviceNotFound after a result was already delivered depends on the login code and still needs a look. A test should drive each of the three failure hooks after startDeviceSearch and check that onDeviceNotFound is called exactly once. It should also check that calling a hook with no callback set does not throw.